The data-transform adapter only plugs into our own concurrency interfaces, so it can't serve as a corruption handler for a DataStore. We want to recover from corrupted stored data by producing replacement data through the same simple function, without writing a separate handler class.

Right now DataTransformAdapter implements app.concurrent.DataTransform. It wraps a function taking an Operation and returns whatever that function yields, possibly null, from transform. DataStore's corruption hook wants a CorruptionHandler, whose handleCorruption is a suspend function receiving a CorruptionException. The adapter's shape already fits that: one input goes in and replacement data comes out. So instead of adding a second wrapper class, I'll retarget this adapter. It will implement CorruptionHandler<Any?>, and produceNewData will take a CorruptionException. The function itself stays non-suspending, which is fine to call from inside a suspend override.

Typing it as Any? keeps the nullable return the doc comment promises. It does mean a DataStore of a concrete type probably needs a cast or a matching generic at the call site, and that still needs a look. Anything that built the adapter with an Operation lambda, or relied on it being a DataTransform, has to be updated too. A test should check that handleCorruption returns exactly what the lambda returns, including null, and passes the exception through unchanged.